On the speakers tab, tapping a card's bookmark icon does nothing visible until the server answers, so the icon feels unresponsive and behaves differently from the other bookmark icons in the app. The icon should flip as soon as it is tapped and the bookmark should then be saved. Row taps should still open the speaker's profile sheet. Both taps should be handled in one place instead of being split across two code paths.

Today the badge's click handler in SpeakersAdapter calls `listener.onSpeakerAction` with the requested new state, the whole row as JSON, and the position read at tap time. SpeakerClickListener parses the id from that JSON, returns early on a negative position, and calls add or remove. It then observes the view model's LiveData and skips the reply it already held, so the card is only marked after a reply without error. Row taps go through `callback`, which ResponseObserver2 overwrites with an anonymous listener that opens PeopleProfileBottomSheet. That split and the observer dance are what make the icon lag. I plan to reuse the shared `onboarding.FieldClickListener`, which probably handles this adapter as its case 4; I still need to confirm that. By its contract it flips the card first, then calls `callback` with the current state and the bare speaker id.

So the meaning of the flag inverts: true now means remove and false means add. SpeakerClickListener becomes the single callback. It can tell a row tap from a badge tap because row JSON starts with "{" and a bare id does not. On that path it opens the profile sheet, so the override in ResponseObserver2 and its imports go away. The reply observer goes away too. I should check how FieldClickListener guards a stale position now that the `position < 0` return is gone. The test should click the badge, wait until the server records the bookmark, then assert `isBookmark` is true, and do the reverse for removal.